The legs-and-shoulders routine fragment calls methods with unclear one-letter names where it should use the standard support Fragment and Google Mobile Ads APIs. This shows up in the ad request builder, the ad listener callbacks, the context and activity lookups, and the resume, pause and destroy overrides. Since the class extends Fragment, these calls probably don't resolve, so the screen won't build. If it did build, the banner would never be paused, resumed or destroyed with the fragment. The fragment should use the real lifecycle, context and ads calls, so it compiles and the ad follows the fragment's lifecycle. Its behaviour should otherwise stay the same.

Right now `LegsShouldersFragment` declares itself as extending Fragment, but its body calls things like `j()` and `i()` to get the activity and context. It overrides `r()`, `s()` and `t()` and forwards them to `adView.a()`, `adView.b()` and `adView.c()`. It builds the ad request with `Builder().b(...).a()` and overrides `a()` and `c()` on the AdListener. I can't tell what these names are meant to be from the names themselves. Against the support Fragment and Mobile Ads classes, they almost certainly aren't real members, so the `@Override` annotations should fail. Even where something resolved, a method named `r()` would never be called by the framework on resume.

The cause is simply that the code names methods the base classes don't have. The intent is clear from context and comments. The comment on the first override says adView "can still be null here" because it is set only in onCreateView, which only makes sense for `onResume`. Likewise, `j()` is passed where an Activity is expected (the Intent and the adapter), and `i()` where a Context is expected (the layout manager, default preferences and the Toast). So I map `j()` to `getActivity()`, `i()` to `getContext()`, and the three overrides to `onResume`, `onPause` and `onDestroy`, each calling `super` first. The AdView calls become `resume()`, `pause()` and `destroy()`. On the ads side, the builder gets `addTestDevice(...)` and `build()`, and the listener gets `onAdLoaded` and `onAdClosed`. I'm keeping the choice of Activity versus Context at each call site as it is, rather than unifying them, so the adapter and Intent still receive an Activity.

I'm not touching behaviour. The two preference stores stay separate: "spWords" holds exercise details, and the default preferences hold the done flag under "M_R4Frag2". The shadowing local editor, the `commit()` before starting `DetailActivityRutina`, and the null guards around adView all stay as they are. `getActivity()` can return null when the fragment is detached. However, these calls happen inside onCreateView and an item click handler, where the fragment is attached, so I won't add extra checks.

The same naming problem exists in `ArmsCoreFragment` and the `Rutina12Part*Fragment` classes. Some of those also extend `i` and import `android.support.v4.a.i`, and override `a(...)` for what is really `onCreateView`. Those need the same treatment, so the project builds as a whole. Other fragments in the project probably share the pattern and still need a look.

For verification, the first bar is that the project compiles with every `@Override` matching a real method. Beyond that, a fragment lifecycle test should confirm that moving the fragment through resume, pause and destroy reaches the AdView's resume, pause and destroy. It should also check that ticking the checkbox writes `true` under "M_R4Frag2" in the default preferences and shows the rutinarealizada toast. Finally, tapping an exercise should still write to "spWords" and launch `DetailActivityRutina`.